The my-games paging test (recharged and reserved lists) does not check what a user sees. It forces each list to lay out at unbounded height, which can set off loading by itself, and it accepts any number of extra full pages before the short one. So it would pass even if the next page loaded with no scrolling, or if a user who scrolls never got page 2. The test should run on a fixed phone-sized screen. It should show that page 2 is not requested until the user scrolls, and that a real drag to the end of each tab loads and shows the two extra rows.

Today the test signs in, serves a first page of 10 for each list, and waits until both lists hold at least 10 rows. It then queues the short GAMES page for both endpoints. Next it repeatedly calls endsWithAShortPage, which measures the RecyclerView at 1080 wide with an UNSPECIFIED height and lays it out in full. The loop stops once there are more than 10 rows and the count mod 10 is 2. The comment admits that more full pages may come first. Finally it asserts that page=2 was requested on both endpoints.

That proves very little. A full, unbounded layout brings the list's end into view artificially, so whatever "end reached" logic the fragments use is set off by the test itself, not by scrolling. The `>= 10` wait and the mod-10 check let the test pass when the app keeps loading full pages by itself. They would also let it pass when page 2 arrives before anyone scrolls. The test never shows a row from the new page on screen. It only counts adapter items.

I want the test to act like a user. First I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so the drag distances and what is visible do not depend on Robolectric's default display. The other screen tests in this batch use the same approach, with a fixed phone qualifier and scrolling through the page's NestedScrollView. I tighten the first wait to exactly 10 rows per list. Then, after queuing the short pages, I call settle() and assert that neither getMyGameList nor getMyReserveGameList has been asked for page=2. That is the key regression guard: nothing should load until the user moves.

For the scrolling itself I could reuse the new scrollPageToEnd helper in ScreenCase, which jumps the enclosing NestedScrollView to its end. But that is a programmatic scrollTo, and for this test I want the paging to respond to touch the way a finger drives it. So I add a small dragUp helper. It sends ACTION_DOWN at 70% of the decor view's height, ten ACTION_MOVE steps, each 4% of the height further up and 50 ms apart, then ACTION_UP, and idles. The drags go to the window's decor view, not the list. That way the events pass through the real hierarchy, including the ViewPager and whatever scroll container holds the list, and the touch handling decides what scrolls.

Each list sits in its own ViewPager tab. The other tab's list is not what the drag reaches, so scrollToAShortPage first calls setCurrentItem on vp_my_game without animation. It uses tab 0 for the recharged list and tab 2 for the reserved one; I should confirm those positions against the adapter's fragment order. It drags up four times and waits for exactly 12 rows. Then it asserts page=2 for that endpoint. Exactly 12 replaces the old modular check, so an extra full page now fails the test. Adding rows does not put them on screen, so it drags once more and waits for a view holder at position 11. It asserts that row's tv_row_title reads "仙侠", which is probably the title of the last GAMES row.

Edge cases: four drags must be enough to reach the end of a 10-row page at this screen size. If the layout changes, the rows == 12 wait will say so. Running the tabs one after the other does not check that switching tabs does not trigger the reserved list's page 2 early, because both were asserted unrequested only before any drag. The new imports are assertFalse, SystemClock, ViewPager, MotionEvent and Config. endsWithAShortPage goes away with nothing else using it.